ActionHandler still builds against the project's own TaskQueue.Task interface and EventRequest type. The rest of the sync code now uses the Google datatransport runtime's SynchronizationGuard and TransportContext. The retry-scheduling callback should take the same critical-section contract and context type, so that SyncService can run it and pass the matching request object.

ActionHandler is a multi-purpose callback. Its execute() path treats owner as a SyncService and data as a request. It then asks syncService.scheduler to schedule that request again with kind + 1 as the next attempt, and returns null. The class implements TaskQueue.Task for this, and it casts data to EventRequest. Sibling handlers such as EventHandler, TaskCallback and CallbackDispatcher are moving to SynchronizationGuard.CriticalSection and TransportContext. If this class stays on the old types, the mix will probably not compile against the scheduler's signature, or it will hit a ClassCastException when a TransportContext arrives.

I am swapping the interface and the cast in place rather than adding an adapter. The method name execute() and its Object return fit the critical-section contract without any change to the body, so the scheduling logic and the kind + 1 attempt count stay exactly as they are. I still need to check that scheduler.schedule accepts a TransportContext, and that every place that builds an ActionHandler for this kind passes one. A test should confirm that execute() schedules the given context with kind + 1 and returns null.